Popup menus and inline editors that open when a list row is tapped are meant to appear next to that row. The call sites use several differently named row-Y helpers from different packages, and some pass a leftover debug label. The wanted outcome: every such popup gets its Y position from one shared, clearly named helper that returns the row's position on screen.

In this search panel, three item handlers find the popup's vertical position with ViewUtils.getY(view, "getY(view)"). The first opens the value selector through ban.editor.selectView. The other two open an edit/delete menu through DiaUtils.showList. The second string argument looks like a debug label and adds nothing to positioning. The same call pattern shows up across the app. Some places call getY(view), some getViewY(v, "getY(view)"), and others import getY directly. The imports point at ui.ViewUtils, utils.ViewUtils or cn.obsavan.utils.ViewUtils. The name "getY" is also easy to confuse with View.getY, which is relative to the parent, while these popups need a position relative to the screen.

I'll switch all of them to a single ViewUtils.getScreenY(view) in cn.obsavan.toolutils, with no label argument. I won't keep getY as an alias, because an alias would let the confusing name come back. In this file only the call sites change. I still need to check which ViewUtils this file imports. Some other callers wrap the result in toFloat(), so the type getScreenY returns has to fit every call site. A test should confirm that the value matches the view's on-screen top, so menus anchor to the tapped row.